The Eos Arrow GPS reader has two problems. It reads the differential status from the location bundle as a string, so the value comes through wrong or empty. And when the user dismisses the no-fix alert, a failure is reported to the caller even though the result was already delivered. diffStatus should carry its real value, and closing the alert should report nothing.

When the reader builds locationInfo from the bundle, it copies diffStatus with getString. Its neighbours diffAge and diffID are also read with getString. If the device stores diffStatus as an integer, which is what I expect, getString returns null, so callers lose the status even though containsKey said it was there. Reading it with getInt fixes that. I still need to confirm the bundle really stores it as an int, and check whether any consumer of locationInfo expects a string there. I'm leaving diffAge and diffID as they are.

The no-fix dialog's "Ok" handler currently calls callBack.onFailure(null). The outcome has probably already gone to the callback by the time the dialog shows, so this either reports a second result or a wrong one. I'll make the handler only dismiss the dialog.

Tests should cover two things. First, an integer diffStatus in the bundle should come through unchanged. Second, pressing Ok on the no-fix alert should leave the callback with a single invocation.